Call sites that fetch a core through ICoreManagerBase.getCore or CoreFactory.getCore across the video fragments still put an explicit cast on the result, such as (FunVideoCore) or (IHiidoStatisticCore). These casts clutter statistic-reporting and service-lookup code and hide the type the lookup already promises. They should go, so these fragments read cleanly with no change in behaviour.

In this fragment, onCreateView casts the result of ICoreManagerBase.getCore(FunVideoCore.class) to FunVideoCore. Two refresh and load-more paths also cast CoreFactory.getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore before calling sendEventStatistic with the event codes "53017"/"0006" and "53017"/"0005". Dropping the casts only compiles if both getCore methods are generic in the class argument and return that type. I need to confirm this for both of them, since they probably change alongside, before I depend on it. Given that signature, each cast is redundant, and removing it leaves the same object reference and the same call.

I'm doing this as a sweep and not one file at a time. The same pattern appears in SameCityVideoFragment, ShenquAttentionFragment and SmallVideoFragment, covering IEntCore, IShenquCore, IShenquVideoCore and VideoBufferListener, so I'll clean up every call site together. The only edge case is a caller that relies on the cast to narrow to a subtype other than the class it passes in. In these lines each cast matches its class argument exactly, so none applies here. No new test is needed. A full compile proves the signatures line up, and the existing statistic and loading behaviour should stay exactly the same.